MainActivityTest never checks that the TSF tab in the bottom navigation opens its house page. A regression there could go unnoticed. It needs a test showing that tapping the tab lands on the custom exhibition destination and that the page loads the zone's house info, including its English title.

MainActivityTest already opens the main screen through openMain, checks back-press behaviour, and waits with idle and settle. Nothing in it taps the tab_nmnst tab. So I can't tell whether that tab routes to R.id.custom_exhibition, or whether the HouseInfoFragment it hosts ever fills in its binding. I'll add a test that clicks the tab, idles, and asserts the current destination of main.currentNavController. It then takes the primary navigation fragment from navHostFragment's child fragment manager and casts it to HouseInfoFragment, which needs a new import.

The house info arrives asynchronously from the backend. For that reason I'll wait with settle until page.binding.houseInfo is non-null instead of asserting right away. Checking title_en equals "Natural Science Museum" pins down both parts: the request went out for the correct zone, and the response was bound to the page. This probably relies on the test backend answering that zone with that title, which I still need to confirm.